Dial pad keys should append their digit to the typed number through the view model's set-number logic. That logic is moving from a hand-built coroutine object to a plain suspend function, and the key handler must keep launching it the same way on the view model's scope.

Today SearchQueryHandler casts its receiver to MainScreenSharedViewModel and takes the view model's scope with Q_2.a. It then launches a new SetPhoneNumberContinuation(true, viewModel, number, null) through A3.u_2.r with null, null and 3. The set-number body is being rewritten as a suspend function in SetPhoneNumberContinuationKt, so there will no longer be a continuation class to construct here. ToggleHandler gets the same treatment for clearing the number.

The launcher still expects a Function2 of scope and continuation. So I pass a lambda that ignores the scope, casts the continuation and calls setPhoneNumber(viewModel, true, number, c). The argument order changes from the old constructor: the view model comes first. I keep null, null and 3 so this launch still matches the others in the package; SearchInputHandler is the one that passes P_2.a and 2. A test should check three things. Each key press runs setPhoneNumber with true and that key's number on the view model's scope. The handler still returns e5.r_2.a. A receiver that is not a MainScreenSharedViewModel still fails at the cast.